When the app has no update repository set and the mtop-based checker answers instead, only the automatic-check case is covered: it is held back and reports code 3. A manual check must also always reach the caller's callback, with code 4 when there is no newer version and code 6 when the gateway cannot be reached, so the app never waits on a silent check.

Today `mtopCheckerAnswersWhenNoRepositoryIsSet` stops after the automatic check (`checkForUpdate(home, false, ...)`), which the default policy holds back for four hours and answers with 3. Nothing pins what a manual check does through `MtopUpdateChecker`. That class's `loadUpdate` returns false when `checkState != 0`, but it does not set `checkState` to 1 before the request starts, so overlapping checks can probably each fire a request. I'm marking the state first in the same change. Whether each outcome really calls back with its own code still needs a look along the mtop callback path.

I'll extend the existing test instead of writing a new one, so it reuses the same `latest` stub and provider swap. First `UpdateApis.configure(null, null, 2, null)`, then a manual check, which should come back as 4. Next the gateway points at a loopback port whose `ServerSocket` has already closed. That gives a quick connection failure with no reliance on outside hosts, and the check should yield 6. The test now throws Exception because of the socket, and the `finally` still restores the app's provider.